The value tab of the decision screen has no test covering the sample data that ships with the app. Other tests put their own data into the fake server. The value list should be shown to render the shipped sample correctly, so a broken sample or a broken binding is caught.

The other tests in DecisionScreenTest fill the fake server with their own pages through server.data().put, for example for the same-odds list in tab 1. Nothing checks what the value tab, ValueFragment at index 0, renders from the shipped football/getFootballPlayValueList.json. The server data is shared, so another test may have put its own version of that path. That is why I drop the key first: the request should then fall through to the sample file and not to whatever an earlier test left behind. That last part is probably how the fake server behaves, and I still need to check it.

The test opens the tab through startApp, reads the rows, and pins the ids as exactly 3002, 3003 and 3004 in order, read as ValueResponse.ValueItem. It also checks that the first row's match_num TextView shows "002". That covers both the parsed model and the view binding. If the sample file changes, these expectations have to be changed with it.